The comment-list and comment-writing flow is hard to read and maintain. It closes, finds and shows its full-screen dialogs through short, unclear calls on the activity, and it reaches the backend and the popup bindings under names that no longer match the rest of the editor. This code should read like ordinary fragment-manager code and use the activity's current collaborator and binding names, with no change in behaviour.

Today CommentListHandler looks up the open list dialog with activity.m().c("page_comment_list"), casts it to FullScreenDialogFragment and closes it with m0(). It shows the write dialog with showFragment(activity.m(), "page_write_comment"), wires the popup through binding.setListener, and sends deletes through activity.api.fetchAuthorNovelsById. None of these names says what it does. The sibling classes WriteCommentListener, CommentLoadCallback, TextMenuListener and ScenePopupMenu use the same pattern. So I am moving them all together to getSupportFragmentManager().findFragmentByTag(tag), dismiss() and show(manager, tag), to activity.presenter for backend calls, and to setViewModel or setPresenter on the bindings. WriteCommentListener now implements TextInputPopup.TextInputListener. I am renaming, not restructuring. A helper on the activity could hide the lookup, but it would hide the tag coupling that the comments explicitly point to.

The tags are the edge that matters. "page_write_comment" must match between the show call here and the lookup in WriteCommentListener.onSubmit, and "page_comment_list" must match between this file and CommentLoadCallback. The null checks stay, so a missing dialog is still a no-op. A test should show the write dialog, fire onSubmit and check that it is gone. It should also check that onWriteComment with no list dialog open does not throw.